ActivitiesFragment should build its view through the shared tabs binding type, not the per-layout generated FragmentActivitiesBinding. That shared type, and its siblings for the activity list and list-item layouts, has no way to inflate its layout, so callers cannot create them.

AbstractTabsBinding holds searchField, tabLayout and pager, and its constructor assigns them. But it has no static factory, so code working against the abstract type cannot inflate fragment_activities. It would have to name the concrete generated class, which is what ActivitiesFragment does today with FragmentActivitiesBinding.inflate. I want a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_activities and a null component. The data-binding mapper then picks the concrete binding for that layout. This mirrors the generated inflate signature, so callers change only the type name.

The same method goes on AbstractActivityListBinding and AbstractActivityItemBinding for their layouts, and I need the LayoutInflater and ViewGroup imports. The cast from inflateInternal assumes the mapper's binding for fragment_activities really extends AbstractTabsBinding. That still needs checking, and a test should inflate each layout and assert the returned binding's class and non-null views.